In the panel dispatcher's popup-menu handling, the int array pulled from the second slot of the op state is called `geometry`. It is really the menu's arguments: a flag that picks how labels get built, a value passed to the popup, and the remembered selected item. The misleading name makes the menu code hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

Today the dispatcher reads the int array at index 1 of the op state and calls it `geometry` in two places: the branch that builds a new op state, and case 3, which writes back the chosen item. Nothing in how the array is used has anything to do with geometry. Index 2 is tested for being negative to decide whether labels come from `Game.buildLabels`. Index 1 is passed to `PopupScreen.showOptions`. Index 3 is matched against `PopupScreen.itemIndices` to restore the selection, and case 3 stores `PopupScreen.itemIndices[PopupScreen.selected]` back into index 3. So the array carries menu parameters plus remembered state, and I'm renaming it `menuArgs` in both spots. I considered giving the individual indices named constants, but that is a bigger step. A name at the local-variable level already makes the intent readable without changing the array layout, which other code probably relies on.

This is a pure rename. Both locals live in separate scopes (the case-3 one is declared directly in the switch), so the new name has to be used consistently in each, and I must check it doesn't clash with another name in the switch. Behaviour stays the same. An existing test that opens a menu, picks an item, and reopens it with the same selection restored should still pass unchanged.